The window setup code in the shouting-settings window, and in the matching nurture-settings window, carries leftover generated marker comments such as "framework start" and numbered step notes. They add noise and mislead readers. I want them gone so the initialisation reads cleanly, with behaviour unchanged.

In rg_HanHuaSheZhiChuangKou.onInitAndroidActivity, the code returns false when super.onInitAndroidActivity() fails. It then calls setContentView with R.layout.rg_hanhuashezhichuangkou and builds rootLayout and the other rg_XianXingBuJuQi144 wrappers from findViewById. Around these lines sit terse step comments: "framework start", "1.load layout xml", "4.create components…", "5.register event response". The numbering skips steps 2 and 3, and nothing near those notes registers events, so they mislead more than they inform. The explanatory comment above the early return is worth keeping, because it says no control field is assigned if base init fails. I strip only the markers.

The same cleanup belongs in rg_YangHaoSheZhiChuangKou, where //initSetContentView, //initControl, //endControl, //addComponent and //endComponent bracket the same steps. That file's note about building wrappers only after setContentView stays. The order of calls is untouched in both files. No test needs to change. A quick check that both windows still inflate and initialise is enough.